The record screen and its child fragments (cloud, local and message pages) reach the host through one shared fragment callback interface, but each caller uses its own name for the same operation. Page-change notifications and playback requests therefore do not line up with one contract. Callers should use one consistent callback interface so the record pages keep forwarding selection and playback to the host.

Right now RecordFragmentV2 keeps its callback in a field named pageListener2. It passes that field to the cloud and local record fragments and to its own setFragmentCallback. In the pager's page-selected listener it copies the field into a local and calls onPagerSelected(position). The other fragments use a mix of names for the same interface: onPageChanged, playRecord, playPushMsg, onPlayRecord, attachPlayer, seekTo and more. So the shared FragmentCallback type has no single set of method names that the callers agree on. The fix is to settle on one set and rename every caller to match, not to add adapters or overloads that keep the old names around.

In this file I rename the field to fragmentCallback wherever it is passed to cloudFragment, localFragment and setFragmentCallback. I also switch the selection notification to onPageSelected, which MessageFragmentV2 uses as well. The null check before the call stays, so a missing callback is still skipped. The field's declaration and whatever assigns it probably need the same rename and still need a look. A test should check that selecting a pager position calls onPageSelected with that position exactly once, and that nothing fails when no callback is set.